The reservation options dialog picks between "stop renewal" and "renew" based on whether a reservation can auto-renew, not on whether auto-renew is currently on. As a result, a monthly pass with auto-renew off only offers to stop renewal, so the user cannot turn renewal on. The dialog's label, its icon and its action should all follow the reservation's actual auto-renew state.

Today ReservationOptionsDialog checks reservation.isAutoRenewable in two places: when it sets the first option's text and start drawable, and in onActionClicked, where it calls actionListener?.onStopRenewal or onRenew. isAutoRenewable probably describes whether a product supports renewal at all, so any renewable pass always shows and triggers "stop renewal", even when renewal is already off. The fix is to switch both checks to isAutoRenewEnabled. That keeps the label, the icon and the action in agreement, which the existing comment already requires. The comment and the KDoc need rewording to match. I still need to confirm that the model exposes isAutoRenewEnabled and that it comes from the same data the list uses.

For a test, I want to start from a monthly pass with auto-renew off, open its actions menu and tap the first option. The test should check that the backend receives ChangeAutoRenew with ar set to true, and that the reloaded row shows renewal on. Other rows can look alike, so the row-finding helper has to match on several texts, not just the car park name.